The ad helper class `NativeAdHelper2` has a name that says nothing about what it does. It is the Facebook Audience Network helper, it sits next to a separate `NativeAdHelper`, and readers can't tell the two apart. Rename it so the name shows it is the Facebook path, at every call site: screens, fragments and dialogs. Ad loading and interstitial behaviour must not change.

Today every ad-showing screen calls `NativeAdHelper2.loadNativeAd` and right after it `NativeAdHelper.loadNativeAdWithShimmer`, passing the same containers and shimmer layout to both. In this activity, `NativeAdHelper2.loadNativeAd` is given the Facebook `NativeAdLayout`, and `NativeAdHelper2.showInterstitialAd` is tried before `InterstitialAdManager.showInterstitial`. `listener.onClose()` runs if neither reports showing an ad, and purchased users go straight to `onClose`. The "2" suffix suggests a second version of the same helper rather than a different ad network. That is the whole problem: it is a naming issue, not a behaviour bug.

I'll call it `FacebookAdHelper` and keep the method names and signatures, so each call site only changes its import and class reference. The comments that describe the interstitial fallback order should name the new class too. I'm choosing a plain rename over merging it into `NativeAdHelper`, because both are invoked in sequence and merging them would change loading behaviour. The class file itself has to be renamed, and every importer has to be updated: activities, fragments, `NativeAdDialog`. A project-wide search for the old name should come back empty, and the build compiling is the main check. A test, if any, only needs to confirm that the fallback order still calls `onClose` exactly once when no ad shows.